In CheckIsEditDealAvailableUseCase, both error-parsing paths store the Gson result in a temporary variable only to return it on the next line. I want that redundant local dropped so the code is easier to read and free of lint warnings, with parsing behaviour left exactly as it is.

In both error handlers of CheckIsEditDealAvailableUseCase, the try block that builds errorModel calls Gson().fromJson(buffer, ErrorModel::class.java), assigns the result to resultModel, and then returns resultModel as the block's value. The local adds nothing. A try block in Kotlin already yields its last expression, so the fromJson call can be that expression. The change is purely about style.

I am not going to pull the duplicated single-or-list parsing into a shared helper, even though the two copies suggest it. That would be a bigger refactor than this cleanup calls for. The catch fallback that tries TypeToken<List<ErrorModel>> stays as it is. Behaviour does not change: an exception from fromJson still falls through to the catch, and a null result is still passed on unchanged. No other code needs to change. Existing tests for parsing a single-object body and a list body should still pass, and those two cases are the ones worth covering.